Bundles across the app are built through a project-local helper, BundleUtils.bundleOf, even though AndroidX Core already provides the same bundleOf. Moving every call site onto the standard AndroidX function removes the duplicate helper usage. The fragment-result and navigation bundles must stay unchanged.

Today the legend link click in FunctionLambdaAdapter builds its fragment result with BundleUtils.bundleOf, passing one pair that maps "LegendFragmentExternalLinkClicked" to Boolean.TRUE. UiExtensions.setFragmentResult then posts it under "LegendFragmentRequestKey" before dismiss(). The comment there says both keys must match the ones the listener registered, so the keys and the order must stay as they are. The only change is the helper that builds the bundle. AndroidX's bundleOf takes the same varargs of Pairs, so switching to BundleKt.bundleOf from Java, and importing androidx.core.os.BundleKt, should produce an equivalent Bundle with a Boolean value.

This sweep also touches TariffsEntryViewModel and the Kotlin fragments QrCodeInfoFragment and PairingSuccessFragment, which pass empty pair arrays. A remaining search for BundleUtils usages still needs a look before the helper can be deleted. A test should check that clicking the external link delivers a result under "LegendFragmentRequestKey" whose "LegendFragmentExternalLinkClicked" value is true.